After a session ends and someone logs in again, the app can keep the account details of the earlier session. A different user may briefly see the previous user's details. The login tests hide this today by clearing the cached customer details by hand before returning to the alerts tab.

The tests should instead show that a fresh login, including one as a different user, loads that user's own details without any manual reset. Three more gaps need covering:
- Nothing proves that a notification permission turned off in system settings reaches the server at the next tab tap.
- The tests cannot read text shown inside dialogs.
- The check for the user zone's ride count relies on matching any on-screen text that contains "2".

Today the session-expiry test in LoginTest expires both tokens, taps the map tab, and then sets `main.viewModel.customerDetails = null` before tapping the alerts tab again. The delete-account test in UserZoneTest does the same. That line works around the app rather than testing it. Without it, the user zone could be served from details cached by the previous session, and a newly logged-in user could inherit them. The fix belongs in LoginFragment: `showNextScreen` clears `customerDetails` so the next screen loads them anew. The tests should then drop their manual reset so they exercise that path.

To prove the reset works for a different account, I extend the expired-session test past its final return to the login screen. It adds a second customer on the fake server, logs in as that user, and waits until `customerDetails.username` equals the new address. If stale details survived the login, the username would still be the first user's, or would not settle to the new one.

The first half of that test waits for the user zone by scanning `texts(main)` for anything containing "2". That is fragile: any digit 2 anywhere on screen passes, including a date or a badge. I replace it with a small `ridesCount` helper. It reads `ridesCount` from the top UserZoneFragment's view-model `uiState` and gives null until that fragment is on top and its state has loaded. I use it both right after the first login and after the token refresh. On the refresh assertion I attach a message listing the fragment manager's fragments and `NotificationSettings.isEnabled()`, so a failure says where navigation ended up instead of only "null".

I also want a test for notification permission sync. The test logs in and waits for a push registration with this `deviceId()` and `allowNotifications` true. It then uses Robolectric's NotificationManager shadow to turn notifications off and taps another tab. Finally it waits for a registration with `allowNotifications` false. That pins down that the change is sent on the next tab tap, without waiting for a restart or a new login. Whether the app already does this or needs work elsewhere still needs a look.

`composeNodes` currently collects semantics roots only from the activity's decor view, so Compose content inside a dialog window is invisible to the tests. UserZoneTest's `shows` now goes through `composeNodes`, and its new personal-details test must find a confirm button and a message shown in a dialog. So I include the decor views of dialogs from `ShadowDialog.getShownDialogs()`, filtered to those still `isShowing`. Without that filter, a dismissed dialog's old text could satisfy an assertion. Activity roots come first, so existing index-based helpers keep their order for the main screen.

Edge cases to keep in mind are the following. `settle` must keep returning null while the UserZoneFragment exists but its state has no ride count yet. The permission test must match on this device's id, not just any registration. The second-user check must compare the exact username, not merely a non-null value.